The window light-bar helpers in the shared UI extensions are becoming plain setter calls, `setHasLightNavigationBars` and `setHasLightStatusBars`, instead of assignable properties. The force-update screen and other screens still assign the old properties. Every caller needs moving over with no change in how the status and navigation bars look.

Today `setUpWindow` in `ForceUpdateFragment` imports `hasLightNavigationBars` and `hasLightStatusBars` and assigns `false` to both on `activity?.window`. That turns the light-bar appearance off for both bars while the force-update screen is showing. With the shared extensions now exposed as setter functions, those imports and assignments need to become calls to `setHasLightNavigationBars(false)` and `setHasLightStatusBars(false)`. The values stay exactly as they are. The safe-call chain on `activity?.window` also stays, so a detached fragment or a missing window still does nothing.

The same switch is needed at every other call site. That covers `GenericSuccessFragment`, including its `isDarkMode()`-driven calls, `AuthenticationBaseFragment`, and the set-false/restore-true pairs in `BaseErrorFragment` and `DefaultErrorFragment`. The project-wide search should come back empty. A test should pin that after `setUpWindow` runs, the window reports non-light status and navigation bars, matching the current behaviour.